The tab strip in TravelFragment refers to the MagicIndicator library through unclear names: a helper type called a_2, an adapter base a_2 under commonnavigator.a, and single-letter methods such as a(). These do not match the library's public API, so the fragment probably does not build against the published library, and anyone reading it cannot tell what each call does. The tab setup should use the library's real class and method names. Tab selection, title views, the indicator line and attaching to the indicator view should all behave exactly as they do now.

Right now the fragment builds a list of fragments and titles. It creates a helper of type net.lucode.hackware.magicindicator.a_2, calls navigatorHelper.a(0), then switchTab(0), and sets up a CommonNavigator. The navigator gets an anonymous adapter that extends commonnavigator.a.a_2. That adapter overrides a() for the count, a(Context, int) to return a SimplePagerTitleView typed as commonnavigator.a.d, and a(Context) to return a LinePagerIndicator typed as c_2. Finally the helper is bound with navigatorHelper.a(travelMagicIndicator). It is unclear what these names mean, and they are not the names MagicIndicator exposes. The overrides are probably not resolving against the real library, so the code fails to compile or ties the fragment to something that is not the library's stable surface.

The roles are easy to work out from how each piece is used. The helper that gets told the selected page and then bound to the MagicIndicator is FragmentContainerHelper, with handlePageSelected(int) and attachMagicIndicator(MagicIndicator). The adapter base is CommonNavigatorAdapter in commonnavigator.abs, whose abstract methods are getCount(), getTitleView(Context, int) returning IPagerTitleView, and getIndicator(Context) returning IPagerIndicator. I map each call one to one. I keep the fully qualified names as they are written today rather than adding imports. That keeps the rename narrow, and SimplePagerTitleView and LinePagerIndicator already satisfy those interfaces.

The call order has to stay as it is. The helper selects page 0 and switchTab(0) runs before the navigator exists, and the helper is attached only after setNavigator. Title clicks still go through onTitleClick, which calls handlePageSelected(index) and then switchTab(index). getCount still returns 0 when titles is null. The width calculation, the 20 dp line width and the rest of the adapter body stay as they are. I should check the rest of the project for other uses of the same unclear names, since other screens probably set up tabs the same way. This change, though, touches only this file.

For verification, the fragment has to compile against the published MagicIndicator artifact. On display it should show one title per entry in titles, with the first tab highlighted and its fragment visible. Tapping a title should move the line indicator and swap in the matching fragment. A UI test should check that tapping the second title shows the class photo fragment and moves the indicator there.